The empty-state layout binding resolves its child views through a two-argument lookup helper on ViewBindings that is named only `a` and takes the id first and the view second. The other binding classes in this package use `ViewBindings.findChildViewById(view, id)`. This binding should use that same documented lookup, so the package reads consistently and builds against the standard viewbinding API.

In its bind method, LayoutEmptyBinding looks up the RelativeLayout with R.id.container and the TextView with R.id.tv_empty through `ViewBindings.a(id, view)`. The name `a` is unclear, and the argument order is reversed compared with `findChildViewById(view, id)`. The other binding classes use `findChildViewById` in their bind methods: ItemSoundBinding, ItemLanguageBinding, ItemSoundCategoryBinding and DialogGuideLieBinding. So the cleanest fix is to call that same method here instead of keeping a one-off helper.

I swap both calls to `findChildViewById(view, R.id.…)`, with the view first. The casts, the `i` bookkeeping and the null checks stay as they are, and the constructor call is unchanged. Behaviour should be identical as long as `a` was a plain child lookup, but I still need to confirm that. I should also search the package for any other callers of `ViewBindings.a`. A test should bind an inflated layout_empty and check that `getRoot` and `container` resolve. It should also check that a layout missing `tv_empty` does not yield a binding.